The notification job service that fetches the message schedule has a few readability issues. It computes the device locale into a local variable that is never used. It compares the notification permission check result against a bare -1. It names the schedule URL variable after an "oferta" (offer) endpoint, which is not what it fetches. The goal is to clean this up without changing behaviour, so the permission gate and the schedule request read clearly and no dead code or misleading names remain.

Right now `onStartJob` creates a `MessageNotifier` and reads `Locale.getDefault().toString()` into `idiomaDispositivo`, which nothing in the method ever uses. On Android 13 and later it checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` and treats a result equal to -1 as denied. If the check throws, the catch leaves `permissionDenied` false and the request still goes out. When the permission isn't denied, it builds the schedule URL into `getOfertaUrl` and passes it to a `ServerRequest` on a Volley queue. Failures go to `CrashReporter`.

I'll drop the unused locale variable, and with it the `java.util.Locale` import if nothing else in the file uses it. I'll replace the -1 with `PackageManager.PERMISSION_DENIED`, which has the value -1, so the comparison stays the same and now says what it means. I'm keeping the `== denied` form rather than switching to `!= PERMISSION_GRANTED`. The two are equivalent for the values `checkSelfPermission` returns, but keeping the original form makes it obvious nothing changed. The existing comment about -1 meaning denied still holds. I'll rename `getOfertaUrl` to `scheduleUrl` at both places it appears in this method, since it's a local and nothing outside can refer to it.

Behaviour should be identical, and that is what any test should pin down. With the permission denied on API 33+, no request is queued. With it granted, or on an older API, one request goes to the base URL plus the schedule path and `MessageNotifier.SCHEDULE_FILE`. If the permission check throws, the request is still sent.